The phone verification screen no longer builds against the current `Alert` helper. Every place where it shows an alert with a follow-up action passes that action under the argument name `completion`. `Alert`'s functions now take it under other names: `handlerFunc0Arg` for `alertTitleBtn`, and `callback` for `alertTitleMsg`, `alertCloseApp` and `alertCloseAppTryAgain`. The screen has to compile again, and each alert must keep its present behaviour: finish the screen on OK, close the app on critical errors, and offer retry or close on registration failures. Login and registration by phone depend on this screen.

In `PhoneVerificationActivity`, every alert that needs a follow-up action gets it through a named argument called `completion`. There are several such calls:
- `alertTitleBtn`, used when no account exists for the number, when the number is already taken, when uploading the device token fails, and in `onVerificationFailed`.
- `alertTitleMsg`, for the critical issue with code 373 after `updateID` fails.
- `alertCloseAppTryAgain`, in the two registration failure paths inside `performRegister`'s flow.
- `alertCloseApp`, for the critical issue with code 1088.

The `Alert` helper's parameter names have evidently moved away from `completion`. `NextDriverDiffCities` is being switched from `onPositiveClick` to `handlerFunc0Arg` for `alertTitleBtn`, and `FareSubmitSaveCallback` passes its close action to `alertCloseApp` positionally. So `alertTitleBtn` now calls its action `handlerFunc0Arg`, and the other three probably call it `callback`. I still need to open `Alert` and confirm each exact name and type before I touch the call sites. A mismatched named argument is a compile error, so the compiler will catch any slip, but I'd rather get it right the first time.

I'll keep named arguments and only change the names, rather than switching to positional arguments like the fare code does. `alertTitleBtn` probably has other optional parameters after the button text, and a positional lambda could bind to the wrong one or stop compiling quietly if the order changes. Named arguments also keep the intent readable at these call sites. Trailing-lambda syntax is another option, but it only works if the action is the last parameter, which I'd have to check for each function. A simple rename carries the least risk.

The types need a careful look, not just the names:
- `alertCloseAppTryAgain` hands a `Boolean` to its action. The two lambdas branch on `tryAgain`, either calling `performRegister()` again or taking the other path. The new `callback` parameter must still have a `(Boolean) -> Unit` shape.
- `Utils::closeApp` is a reference to a no-argument member of the `Utils` object. It fits `() -> Unit`, so `callback` on `alertTitleMsg` and `alertCloseApp` must stay a no-argument function type.
- The `{ finish() }` lambdas passed to `alertTitleBtn` take no arguments. That fits a parameter called `handlerFunc0Arg`, though the declared type still needs confirming.

None of the surrounding logic changes. `signOut()` still runs before the no-account, taken-number and device-token alerts that finish the activity, the button and progress indicator states stay as they are, and the message strings and codes 373 and 1088 are untouched.

Beyond this file, every other caller of these four `Alert` functions that uses `completion` or `onPositiveClick` by name will break the same way. `NextDriverDiffCities` is already being updated, but I should search the whole project for the old names and fix any remaining ones in the same change, so the build is green as a whole.

For testing, a successful compile is the main check. Behaviour still needs to be pinned down, ideally with instrumented or Robolectric tests where alerts can be driven:
- Pressing OK on the no-account, taken-number and verification-failed alerts finishes the activity.
- Choosing try again in either registration failure alert calls `performRegister` again, and the other choice takes its existing path.
- The critical alerts with codes 373 and 1088 end by calling `Utils.closeApp`, which finishes all tracked activities.